The swipe-to-recategorize tooltip in the Mercury phone transaction list no longer compiles against the tooltip helper. `show` needs a `FragmentActivity`, but the fragment hands it its plain activity. The delayed tooltip should build and show again as it did, without crashing when the host is unsuitable.

In `TransactionListPhoneFragmentMercury` a delayed `Handler` on the main looper takes `activity`. If it is non-null, the code shifts the row with `moveRowItem` and calls `swipeToRecatTooltipHelper.show(it, view, ...)`. Probably the helper's `show` signature now requires a `FragmentActivity`, perhaps because it needs the support fragment manager. The fragment's `activity` property is typed more broadly here, so the argument no longer matches.

I use a safe cast, `(activity as? FragmentActivity)?.let`, inside the existing block. It keeps the existing null guard, which matters because the fragment may be detached by the time the delayed runnable fires. A host that isn't a `FragmentActivity` just skips the tooltip and the row movement instead of throwing. A hard cast would crash in that case, and widening the helper's parameter is out of scope. The only other change is the `FragmentActivity` import. A test should confirm the tooltip still appears and the row still moves under a normal `FragmentActivity` host, and that nothing crashes after detach.